The response callbacks across the app extend several different base classes, each with its own hook names for start, failure and finish. The clone-from-link callback should follow one shared contract (success, error, completion after either), so every screen reacts to replies the same way.

CloneLinkCallback now extends app.http.callback.ResponseCallback. It dismisses activity.linkParser in onStart and shows a toast through AppUtils.showPicToastSafe in onFail. Other callbacks use other bases with other names: onFailure/onFinally in one, showError/hideLoading/onGenerateResult in another. A single observer cannot drive them all. I am moving this class to the shared base. onStart becomes onComplete and onFail becomes onError. The bodies stay as they are. Renaming is simpler than writing adapters for every old base.

The base's onError and onComplete are empty non-abstract methods, and these overrides carry no @Override. A misspelled name would compile and then never run, so the names must match exactly. onComplete runs after success or error, so the parser now probably closes after the success handling instead of first. The success method in this class still needs a look to confirm it matches onSuccess. A test should pin that code 0 triggers success, that any other code or a failure string triggers error, and that completion follows each.